HotelTextUtils is hard to maintain because it depends on types and helpers with unclear short names instead of the libraries it actually uses. It implements four interfaces whose purpose isn't obvious, writes a byte buffer through an unclear utility, builds an error message through an opaque helper, and its subscription callback takes an unnamed disposable type. Nobody can tell which methods belong to which contract. The class should be expressed directly against the RxJava observer and Glide encoder contracts, with readable message building. Behaviour must not change: same file writing, same logging, same exception text.

Today the class declares four interfaces, s9.f_2, o7.d_2, y2.a_2 and l3.d_2, and what they represent is unclear from their names. Its method bodies make the roles clearer. b(Object, File, l3.h) casts the data to a ByteBuffer, writes it with i4.a_2.b, returns true, and on IOException logs under the "ByteBufferEncoder" tag when level 3 is loggable. That is Glide's encoder contract. onSubscribe(t9.b_2) together with onNext is the RxJava observer contract. The escape-checking method c(String, StringBuffer, char, int) carries @Override, so one of the other interfaces declares it.

My plan is to implement io.reactivex.Observer and com.bumptech.glide.load.Encoder. I will rename b to encode(Object, File, Options), write through ByteBufferUtil.toFile, and type onSubscribe with Disposable. The neighbouring PlacesCacheObserver is moving to Observer and Disposable in the same way, so the two classes stay consistent. I considered keeping the short-named interfaces and only renaming methods, but the point is to depend on the real library types. Once c stops overriding anything, its @Override has to go or the class won't compile.

For the error in c, androidx.activity.result.c_2.b appears to append its trailing arguments to the builder and return the string. I will inline that as an explicit append chain ending in toString(). The order has to stay exact: the prefix up to "\\_", then the allowed list, then the closing sentence about \t, \n and \r. The same helper replacement is happening in other files, so this matches them. Dropping the two other interfaces means any code that handed HotelTextUtils around as one of those types, or called c through that interface, still needs a look. I have not confirmed those callers.

Tests should pin down three things. First, the exact IllegalArgumentException message for an illegal escape, including the column index and the allowed list. Second, that encode writes the buffer's bytes to the file and returns true. Third, that encode returns false rather than throwing when the file cannot be written. The Observer callbacks should still accept a Disposable without side effects.